In collage editing, the outer-border amount on a container is stored in a field with the same name as the inherited view-zoom scale, so the two are easily mixed up. With a wide outer border, long-pressing and dragging a cell should pick the cell the user actually sees, and saved projects must still load.

ContainerItem declares its own mScale for the outer border, which hides BaseItem.mScale, the view zoom. Code that reads the field through a ContainerItem gets the border, while code that reads it through a BaseItem gets the zoom, so which value is used depends on the declared type. That is fragile and probably why touch positions and drawing disagree once the border shrinks the cells. Renaming the field to mBorderScale makes each value unambiguous. The alternative, keeping the name and auditing every access, still leaves the same trap for later code. Keeping @SerializedName("CI_1") means stored projects still map to the border field.

In this presenter, both places that set the slider progress through setBorderProgress must read mBorderScale, since (1 − scale) × 200 is the outer-border slider value. Every other reader and writer needs the same change: the GL blend scale in ContainerItem, setScale, the grid path drawing, the 0.9/1.0 defaults set when not previewing, the containerScale handed to GridImageItem, and the fragment's own progress setup. A test should drag the outer slider to its end, check that mBorderScale is about 0.5, then long-press and drag at the positions where the cells are drawn (their layout centres scaled about the preview centre) and check that the swap and the saved pixels match.